When the feed has loaded a second page and a new item then arrives, the items from the older page should stay listed. Today the count shown after the new arrival may not match what was loaded, so older items drop out or repeat. After paging to 11 items and receiving a twelfth, exactly 12 should show.

Today each page attaches a larger query with `feedListener` and stores it in `queries`. The queries from earlier pages stay attached until `detachQueries` runs, so once a later page loads, several overlapping queries are listening. When a new item arrives, more than one of them reports it, and that probably disturbs the list. The tasklist path has a related issue. `setMuteListener` keeps only the latest `muteRef`/`muteListener` pair, so earlier listeners are never released. The user-fetch step is chained with `onSuccess`, so a faulted or cancelled user task skips the continuation that builds the item. That step likely needs to become `continueWith` so the placeholder-user path still runs. Since the larger window covers the earlier items, I'll detach the earlier queries before attaching the new one. I'll also track every mute pair in a map keyed by ref, replacing an existing listener on the same ref and releasing them all in `removeMuteListener`.

The test seeds 11 items and signs in. It checks that 10 show at first. Laying the list out tall enough to reach the foot loads the next page, giving 11. It then seeds a twelfth item and expects exactly 12.